The comic detail, reader, directory and purchase code all call a list helper named CollectionUtils2 in com.cytatro.utils for empty checks and list merging. Every caller should use the single CollectionUtils helper in that package instead. This keeps one name for these checks and lets the duplicate helper go away without breaking compilation. Behaviour must stay as it is.

In this fragment, CollectionUtils2.isListEmpty is used in two places. finishLoadOpGuideEntrance returns early when there are no op guide infos. isPreviewComicData treats a comic as preview-only when it has no chapters and comic_preview_ts is greater than zero. Other classes use the same helper in the same way: QuickReadView, ReadActivity, ComicDirectoryView, PurchaseController (including unionList) and ComicBean. The aim is one helper class, so I switch the import and every call site to com.cytatro.utils.CollectionUtils. I do not add an alias or a delegating wrapper, because that would keep two names alive.

The risk is in semantics. I still need to check that CollectionUtils offers isListEmpty, isListNotEmpty and unionList with the same signatures. I also need to check that null handling and merge order match. If they differ, the preview check or the chapter list merge would change without any warning. Once every caller is converted, a project-wide search should find no remaining CollectionUtils2 references. A test should pin down isPreviewComicData for a null chapter list, an empty chapter list and a non-empty one, with comic_preview_ts both at zero and positive. It should also confirm that the op guide handler returns on a null or empty list.